In the rating and review dialog, the progress-bar observer keeps running after the dialog is dismissed, because it is tied to the host activity. Later emissions of the progress flag can then show or hide the activity's progress indicator for a dialog that no longer exists. The observer should stop when the dialog's view goes away.

Right now `addObserver` subscribes to `mRecommendViewModel.showProgressbar` with `requireActivity()` as the lifecycle owner. The doc comment admits this and the `FragmentLiveDataObserve` lint is suppressed. A dismissed dialog's observer therefore stays alive as long as the activity. Each time the dialog opens again, another observer probably piles up. Each of them keeps calling `(requireActivity() as BaseActivity).showProgress`, and that call could throw once the fragment is detached. Binding to `viewLifecycleOwner` fixes this, since LiveData removes the observer when the view is destroyed. I also update the comment to say so. The suppression annotation stays as it is for now. The other observers further down, starting with the "Recommend Carer" one, need a look to see whether they use the activity the same way.

`viewLifecycleOwner` only works after the view exists. I still need to confirm that `addObserver` runs from `onViewCreated` or later and not from `onCreate`, because otherwise it throws. A test should open and dismiss the dialog, then emit on `showProgressbar`, and check that `showProgress` is no longer called.